Visibility calls throughout the activity and dialog code pass raw integers like 8 and 0 instead of the named View constants. A reader has to remember what each number means. Replace them so every show/hide call reads clearly, with no change in behaviour.

In HomeFadeInListener.onAnimationEnd, the code hides btnsLayout and activeMsgLayout with setVisibility(8) and shows contentFrame with setVisibility(0). The Chinese comments next to them are there only to explain what the numbers mean. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants gives the same values and the same runtime behaviour. It just makes the intent readable. This file has no android.view.View import yet, so I need to add one. I'm using the framework constants directly and not defining local ones, because View is the canonical source and the rest of the codebase should match it.

The same literal pattern is in HomeTickerAnimationListener, ResultAnimationListener, the dialogs, the adapter, TapeEditView and the find-password handlers. I'll convert them in the same pass and add the View import wherever it's missing. One thing to watch for: a stray 4 would need to become View.INVISIBLE and not GONE. No new test is needed, since the compiled values are identical. Still, the existing animation and visibility flows should be smoke-checked.